Several search and toolbar files import classes and functions under misleading aliases. The search store, for example, refers to ErrorResult as SearchListErrorAction, although the class is a result and not an action. Readers have to translate these names in their heads. Each symbol should be referenced by its real name so the code reads directly.

In the search store, app.search.modules.ErrorResult is imported as SearchListErrorAction. The alias is then used once, to cast the payload in the "ACTION_SEARCH_LIST_RECEIVED_ERROR" branch. The name suggests an action type, which is wrong and confusing next to baladActions. I'm dropping the alias and casting to ErrorResult directly. Behaviour does not change, because the cast targets the same class. The comparison with the latest query and the clearing of loading stay exactly as they are.

The other files have the same kind of alias. They use SearchSuggestionBinder and SearchAlertBinder for PoiAdapterDelegate and SearchGeomDelegate, SearchResultAdapter for MultiTypeAdapter, and gone and visible for hide and show. Each one gets its real name at every call site. If I miss any use of an alias, compilation fails, so the build itself catches stragglers. A quick grep for each alias would confirm nothing else refers to them. No new test is needed, and existing tests around search errors and the toolbar subtitle should pass unchanged.